The chat room callback that the live screens listen to has method names that do not match the events they deliver. For example, the method called for a user joining the mic queue is named as if a room attribute changed, and the red packet refresh hangs off something named for an anchor state change. The parameters are also called room ids or accounts, when most of them carry the notification's JSON content. Anyone wiring a new screen has to guess or read log strings to learn which method means what. Each callback should be named for the event it carries, with honest parameter names, and behaviour should stay the same.

Today LiveMessageHub implements ChatRoomCallback and fans each room event out to every registered listener. It iterates a copy of roomListeners so that a listener can add or remove listeners from inside its callback. The dispatch itself is sound. The names are the problem. The fragment overrides already log the real meaning: onRoomAttributeChanged logs "onJoinQueueEvent", onRoomClosed logs "onExitQueueEvent", onLikeReceived logs "onConnectingMicEvent", and onTagChanged logs "onSuperEndLiveEvent". onAnchorStateChanged only calls loadRedPacketList. So the interface describes events the app does not have, and it hides the ones it does have.

The cause is probably that the interface was shaped around generic room events and then reused for this app's custom notifications without renaming. The parameter names mislead in the same way. Almost every String argument is called roomId or account, but the interface doc should say it is the notification's JSON content. onUserCountChanged(roomId, count) really reports a room manager change for a user with a status, and onRankChanged(int) really reports a seat media type.

I am fixing this by renaming each method to its real event: onJoinQueue, onExitQueue, onConnectingMic, onDisconnectMic, onRejectConnecting, the mic mute pair, onSuperEndLive, onUserOpenNoble, the recharge, flower and hour-list events, onRoomManagerChanged(userId, status), onSeatMediaTypeChanged(type) and onRedPacketReceived. I also update the interface's doc comment, including the note on onRoomManagerChanged about ignoring statuses for other users. One alternative is to keep the names and document the mapping, but comments drift and call sites would still read wrong. Another is to collapse everything into a single generic event method with a type code. That would throw away the typed, per-event overrides that the fragment and adapter rely on, and would turn a rename into a redesign. Keeping the same count, order of arguments and types keeps this a pure rename with no change in behaviour.

Everything that implements or calls the interface has to move with it. That covers the hub, ChatRoomCallbackAdapter with its empty defaults, and LiveRoomFragment's overrides and empty defaults. In the fragment I rename the methods, but the parameter names in some overrides stay as they are for now, such as (event, extra), (roomId, count) and int rank. Those are harmless but could be tidied later. The code that parses incoming notifications and invokes these callbacks still needs a look, so that each notification type lands on the newly named method. Subclasses of LiveRoomFragment and other listeners need checking too. Where they use @Override, the compiler will flag stale names. A stale method without the annotation would compile and then silently never be called, so I want to search for the old names across the project.

On edge cases: onJoinQueue keeps its two String arguments, content then avatar, in the same positions, so no caller swaps them. onRoomManagerChanged keeps (String, int). The copy-before-iterate pattern stays in every hub method, so self-removal during dispatch still behaves as before.

A test should register a mock ChatRoomCallback on the hub and call each hub method. It should then verify that exactly the same-named listener method receives the same arguments, and that the two-argument and int variants keep their order. It should also pin down that a listener removing itself inside a callback does not disturb delivery to the others. Finally, a test on the notification producer, if one exists, should map each notification type to its renamed callback.